The acacia wood family has no indiscrete door. Every other wood type gets one, but the acacia recipe in the "wooden_indiscrete_doors" group outputs a vanilla acacia door. Players should get a proper acacia indiscrete door from that recipe, matching the other wood types.

In TDItems, the indiscrete door items are registered one per wood type with registerSimpleItem. The run goes spruce, birch, jungle, then jumps to dark_oak, mangrove and cherry. Acacia is missing. That gap is probably why the acacia crafting recipe in CraftingRecipes builds Items.ACACIA_DOOR: there was nothing else for it to point at. So the recipe sits in the indiscrete door group but outputs a vanilla door. I'll register ACACIA_INDISCRETE_DOOR between jungle and dark_oak to keep the order consistent. Then I'll switch the acacia recipe to TDItems.ACACIA_INDISCRETE_DOOR.get(), keeping its quantity of 3 and the "s#","s#","##" pattern.

Other pieces likely need the same pass: the matching block registration, the lang entry, the item model and the loot table. I still need to check each of these. The datagen test should confirm that recipe/crafting/acacia_indiscrete_door.json has the result id "ralreno:acacia_indiscrete_door". That check catches any fallback to the vanilla door.